On the job details screen, the jump to gated content is triggered directly while the UI is being composed. Navigation is a side effect and should not happen during composition. It should fire once per pending request and never navigate to the same gated content twice.

Right now JobDetailsContent checks state.pendingGatedContent inline during composition. If it is non-null, it calls onNavigateToGatedContent with a force-unwrapped value and then viewModel.clearActionState(). Composition can run more than once before the state update from clearing is seen, and it can be discarded or run speculatively. That can navigate twice or at the wrong moment. Side effects like navigation belong in an effect, not in the composable body.

I'll read pendingGatedContent into a local value and run the navigation inside a LaunchedEffect keyed on that value. The effect then fires once per distinct request, and the null check no longer needs the force unwrap. Once it clears, the key becomes null, the effect restarts and does nothing. A new request restarts it again. Keying on Unit instead would miss later requests, so keying on the value is what I want. I also need to import LaunchedEffect. A test should check that one pending request causes exactly one navigation call and one clearActionState call, even across recompositions.